getVideoPath in OnlyVideoUtils crashes when the content resolver returns a cursor that has no rows, because it reads the first row without checking that one exists. It should return null in that case, the same way it already does when no cursor comes back.

Right now getVideoPath queries the DATA column for the given Uri. If the cursor is non-null, it calls moveToFirst and ignores the result, then calls getString on the column index. When the query matches nothing, moveToFirst returns false and the cursor sits before the first row. getString then throws, probably a CursorIndexOutOfBoundsException, instead of returning anything. The doc comment already promises null when there is no cursor, so an empty result should give null too.

I'll start path as null and only read the column when moveToFirst succeeds. The cursor still gets closed on both paths before returning, and I'll update the comment to mention the no-rows case. getColumnIndexOrThrow can still throw if DATA is missing, but that is a separate issue that I'm leaving alone. Callers probably already handle null from the no-cursor branch, which is worth a quick check. A test should cover three cases: an empty cursor returns null without throwing, a one-row cursor returns its value, and the cursor is closed in both.